Tests that show more than one throttled toast in a row have no easy way to clear the toast throttle between them. Today the reset is written out as raw reflection inside the base test class. Subclasses need a simple, shared way to say "the throttle has passed" in the middle of a test.

AppTest clears ToastUtils' static toastBusy flag through ReflectionHelpers in two places. One is startAsAFreshProcess, run before each test. The other is the sign-in helper, after the "please wait" toast. The flag seems to block a second toast for about two seconds, and tests do not wait that long. Any subclass test that triggers two toasts in a row has to copy that reflection call and hard-code the private field name. Other test files are changing along with this one, and probably need exactly that.

I'll move the reset into one protected static method with a short doc comment saying it stands in for the two-second wait, and call it from both existing places. Keeping the field name in one spot means a rename in ToastUtils breaks only one line. A test should check that a second toast shows after the reset, and that it is still dropped without it.